The referee list and the match staff (game worker) list only ever load their first page. Load-more in those screens can never reach later rows. Both lists should fetch whichever page the screen asks for, so users can scroll through every referee and staff member.

Right now GameServiceImpl passes only role and matchId to repository.getGameWorkerList, and only matchId to repository.getRefereeList. The repository hard-codes isReferee 1 for referees and sends no page at all for either list. However far GameJudgeActivity scrolls, it gets the same first page back. The Page wrapper already carries paging fields and the views already use addData, so the fix is to send a page number all the way down. I add a page parameter to GameApi as a @Query, and to the repository, the GameService interface, this implementation and both presenters. GameJudgeActivity then passes mCurrentPage. The service layer stays a thin pass-through, and convert() is unchanged.

While I'm there, the end-of-data check in GameJudgeActivity uses itemCount, which includes the header and so stops one row early. It should compare data.size with total instead. WorkPersonPresenter's callers probably need the same page argument, and that still needs a look. A test should check that the page value reaches the query and that the last row of a multi-page list still loads.